In the JNI layer, the wrapper classes that carry native enum codes have names ending in a bare "2", such as VadType2, VoiceLevelType2 and BackendState2. These names say nothing about what the classes are, and they are easy to mix up with the public enums VadType, VoiceLevelType and BackendState. The classes should get descriptive names that mark them as native code holders.

VoiceParam.setVoiceLevelType and setVadType accept VoiceLevelType2 and VadType2 and pass value.getCode() to FSMIJNI. Those wrapper classes take their codes from declaration order through nextOrdinal, so VadTypeNormal is 0 and VoiceLevelRms is 0. The "2" suffix tells a reader nothing. Beside the public VadType and VoiceLevelType enums, that EnumConverter maps from, it looks like a second version of the same type. I rename the classes to VadTypeCode, VoiceLevelTypeCode and BackendStateCode. I do not merge them into the public enums, because they hold the native-side integers and stay a separate layer.

This is a pure rename. The constant names, their order and the codes stay the same, so the native calls receive the same integers. VoiceParam's signatures and @see tags change, and so do EnumConverter's toVadTypeCode, toVoiceLevelTypeCode and fromBackendStateCode. Any other callers probably need the new names as well, and I still need to check them. The null returns for unmapped values are untouched. A test should confirm that getCode() still returns 0 and 1 in declaration order.